The block and zone add/edit presenters each carry their own copy of the code that turns a loaded record's adminUser string into the initial manager list. adminUser is empty or a comma-joined list of integer ids, such as "12,34", and a zero means no manager. The two copies can drift apart, and the parsing cannot be tested without running a whole fetch. We want one shared parsing rule that both screens use and that can be tested directly.

In AddAndEditBlockPresenter, after a block loads and flitter.injectTarget(mBlockInfo) runs, a TextUtils.isEmpty check on getAdminUser() guards a loop. The loop splits on commas, trims each piece, and parses it with Integer.valueOf. It skips zeros and wraps each remaining id in a UsersListModel. If the result is non-empty, it replaces mList. AddAndEditZonePresenter has the same loop, plus a null check on zoneInfo, and fills mUsersListModels. I'll move the parsing into a static adminsOf(String) on the block presenter. It returns a list that is possibly empty and never null, and it does the empty check itself. Each caller keeps only the clear-and-addAll step when that list isn't empty. The zone presenter keeps its zoneInfo null check, calls AddAndEditBlockPresenter.adminsOf, and no longer needs its TextUtils import. A shared utility class might be a better home, but a package-level static on an existing presenter is the smallest move. It also makes the helper directly testable.

Edge cases stay as they are now. Null or "" gives an empty list. "0" gives an empty list, so the existing list is left untouched. A piece that isn't numeric, such as an empty piece from "12,,34", still throws NumberFormatException. I'm deliberately not changing that here. Tests should cover null, "", "0", "12,34", " 12 , 0 ,34 " (spaces around ids and a zero), and ids kept in input order.